Following a library by id uses a plain string, and it assumes the library is always there. A followed library can be missing, for example before it is registered or after it is forgotten. Watching code then has no honest way to say "none right now". Library ids should be typed, and the watched library should be allowed to be absent. Callers outside the extension syntax also need a simple way to get that watch.

Today the extension Libraries.libraryFlow takes a String id and returns a Flow<Library>. It wraps the known flow, passes each emission through a collector class that picks the library by id, and drops repeats with distinctUntilChanged. The element type is non-null, so the filtering collector probably skips emissions where the id is absent. A watcher then keeps the last library it saw after that library has gone. I want the id typed as LibraryId, like the new chooser row, Remembered and CoverFiles types. I also want the flow to be Flow<Library?>, so that absence shows up as null.

This means replacing the collector with one, KnownLibraryCollector, that emits null when the id is missing. It also means adding a companion helper on RemoteGuardWatchClosure2 so the lookup can be called without the receiver syntax. Callers that pass strings or expect non-null libraries need updating, probably including the flatMapLatest closure in this class. A test should pin down three things: the flow emits null before the library is known, then the library once it appears, then null again after it goes. Repeated identical states should not emit twice.